PlayerPresenter no longer matches the API of the things it drives. It calls onPlaybackMessage on its view and setViewWidth/setViewHeight on the cruise controller, the speed model and the player manager. Those names probably no longer exist, so the module fails to build. The presenter should use each collaborator's current methods, so playback messages and video size and screen state keep reaching them.

Today handleRecycleMessage hands the message to the view through onPlaybackMessage and then recycles it on every path, catching the exception recycle() can throw. refreshViewSize pushes videoWidth, videoHeight and screenState to three collaborators, each behind a null check on the view and on the getter, using one chained setViewWidth/setViewHeight/setScreenState call. The collaborators now name their setters differently. The cruise controller uses setWidth/setHeight, the speed model uses a with-style chain that includes withScreenState, and the player manager uses setPopupWidth/setPopupHeight. That matches the PTZ popup fragment, which returns itself from setPopupWidth, setPopupHeight and setScreenState. The view's delivery method is now sendMessage.

I could add setViewWidth-style aliases to every collaborator, but that duplicates their APIs just to keep one caller unchanged. Renaming the calls here is smaller. I keep the null guards, the chaining order and the recycle-on-every-path contract. The doc comment must name sendMessage so it still states what the view must not hold past. PlaybackPresenter's VideoView now uses onMessage, which is a different view type, so I shouldn't align the two. Other callers of the old names still need a look. A test should check that the build passes, that refreshViewSize forwards the same width, height and state to each collaborator, and that the message reaches the view before it is recycled.